A shaped recipe whose pattern fits the crafting grid in more than one place is registered once per placement. One of these copies names its ingredient as a bare block with no damage value, so it accepts any colour of that block, while the other copy of the same recipe does not. Every placement of a recipe should take exactly the same ingredients, and the test suite should catch it when one does not.

In the crafting registry, the recipe with the rows "   ", "CGC", "CRC" names 'C' as the plain block Blocks.field_150406_ce. A block given without a damage value matches every colour of that block. The same shape sitting one row higher is probably registered separately with a specific damage value, so the result depends on where the player puts the items in the grid. The fix in the registry is to pin 'C' to an ItemStack of that block with count 1 and damage 0, matching the other copy. The other placed copies of shaped recipes still need a look for the same slip.

To keep this from coming back, I want a test in ClientLoadTest that goes through GameRegistry.recipes(). For each shaped recipe it takes the key and ingredient pairs after the three pattern rows, that is params from index 3 onward, and turns them into a string with Arrays.toString. It keeps the first string seen for each output Item, and later shaped recipes for the same Item must give the same string. An ItemStack's string shows its damage, so a bare block and a damage-0 stack compare as different, which is exactly the mismatch to catch. Keying by output Item alone assumes no two distinct shaped recipes share an output item with different ingredients. If the assertion fails, its message names the output and both ingredient strings.